The game tests are named after an internal job numbering. The test classes and methods carry "J1" to "J9" labels, so does the class name JobsTest, and a reader has to know that numbering to follow them. The names and doc comments should say plainly what each test checks, with no numbers, so the suite reads on its own.

Today WithoutCobblemonTest says in its doc comment that it is "J9" and runs in a JVM of its own, because the mod asks only once whether Cobblemon is loaded. Its single test method is prefixed "j9_". The sibling class JobsTest describes itself as one test per job, J1 to J8, and points to this class as J9. That numbering means nothing to anyone who has not seen the list it comes from, and the method names already describe the behaviour well enough without the prefix.

So I am dropping the "j9_" prefix from vanillaMobsAreTrackedByNameAndPokemonRulesSkipped. I am also rewording the comment to say what the class does: it runs without Cobblemon, and it needs its own JVM because the mod checks for Cobblemon only once. The same cleanup renames JobsTest to TrackerTest and strips the j1 to j8 prefixes there, and that class's comment now refers to "the run without Cobblemon" rather than to J9. Only the comment and the method name change here; the test body stays the same. Anything else that still mentions JobsTest or the J numbers, such as build test filters or documentation, probably needs a look.